The click listeners behind the restore and delete buttons in the item details dialog have names that don't say what they do. Pestanyaun uses vague "primary/secondary action" names, and Pestanyacero's are actively misleading, since its delete handler is named as a restore one. Rename them so each name matches its behaviour and maintainers stop wiring the wrong handler.

In Pestanyaun's details dialog, the BotoRestaurardetalls button gets an ItemPrimaryActionListener and BotoEsborrardetalls gets an ItemSecondaryActionListener. Their doc comments say the first asks to restore and the second asks to delete the entry at selectedPosition, but the names hide that. Pestanyacero is worse: OnViewClickListener asks to confirm a restore, and OnRestoreClickListener asks to confirm a delete. That name is plainly wrong.

I'll rename all four classes after their documented purpose: ConfirmRestoreItemClickListener and ConfirmDeleteItemClickListener for Pestanyacero, and the same names with a "2" suffix for Pestanyaun's pair. These are separate package-level classes holding different owner types, so the names have to differ. I'll also update the call sites in both activities. This is a pure rename, so the constructors, fields and behaviour stay the same and no button changes which handler it gets. I'll still grep for any remaining references to the old class names. For testing, it's enough to check that restore and delete in each dialog still bring up the right confirmation.